The History record class reuses reminder-style field names: the contact id is stored as "repeat", the method as "priority", the origin as "state", the karma as "status", the points as "mode" and the details as "title". Every caller needs a mapping comment to read it, and that comment already misleads in one place. The fields and accessors should carry their real meaning so that the check-in code, the helper and the tests read correctly.

Right now Reminder holds one History row, but its accessors are named for something else. CheckinActivity sets the how spinner from getPriority, the origin spinner from getState, the karma box from getStatus and the details field from getTitle. InteractionHelper.saveInteraction puts computeScore's result into setMode. Its parameters are called paid and weak even though they mean first contact and overwrite. ContactDatabase.readHistory maps contact_id to setRepeat and so on, and a comment has to explain the pairing. There is also a comment in the activity that calls the contact's getFirstMeet date an "expiry date" when it is really the first-meet date. The data is fine. The names are the bug, and they will keep breeding mistakes.

I will rename the fields directly to contactId, date, method, origin, karma, points and details. Keeping the old accessors beside new ones would only preserve the confusion. Every call site has to follow: the activity's load and save paths, saveInteraction including its parameter names, readHistory and historyToValues, which must keep the same column pairing, plus any other users that still need a look. No behaviour changes, so the column mapping stays as it is. The tests should pin down that a saved check-in reads back its points (6 and 3 in the existing cases), method, origin and details through the new getters. That proves the database mapping round-trips unchanged.